The game class's public fields have misleading names, and the loading screen follows them. The sprite batch is called `stage`, the Stage is called `viewport`, the Skin is called `board` and the GameScreen is called `rules`. Raw GL numbers such as 16384 also stand in for named constants. The code reads as if it meant something else, and the comments that describe the loading order repeat the wrong names. Fields and GL calls should be named for what they actually are, so the code can be read without cross-checking.

In the loading screen, `render` clears the screen with `glClear(16384)`, and only a comment says this is the color buffer bit. Once the assets finish loading, the screen writes the atlas Skin into `game.board` and the GameScreen into `game.rules`. The ordering comment names those same fields. Both names collide with real concepts: GameScreen has its own `board` holding cells, and "rules" suggests game logic. I am renaming the fields on the game class to `skin` and `gameScreen`, along with `batch` and `stage` for the SpriteBatch and Stage. Every reader has to move in the same step: the loading screen, Move, Piece, the gameplay tests, and probably other screens I still need to check. A leftover reference to `board`, `rules` or `viewport` fails at compile time, so the compiler finds those, but `stage` now names the Stage, so a leftover `stage.dispose()` meant for the batch would still compile. I'd rather rename outright than add aliases, because aliases would keep the confusing names alive.

I'm replacing the magic GL numbers with the named GL20 constants, here and in RoundProgress's blend setup. They have the same values, so behaviour does not change. The comments must keep the ordering intent. The Skin has to exist before the MenuScreen constructor reads it, and the GameScreen has to exist before the menu is shown. The only change to them is the new names. For tests, the existing gameplay tests that reach `game.gameScreen.board.cells` and `game.skin` should pass unchanged apart from the rename. That confirms the loading order still hands a ready screen to the menu.